The input connection that offers IME-committed content to a target view first is hard to follow and fragile. It wraps the incoming content info in an unrelated callback class's inner holder, uses bare numbers for the read-grant flag and the content source, and stores its callback as a broad interface that it then casts to the concrete observer type. I want it to use the standard support-library wrapper and named constants, and to hold its callback as the type it actually needs. Wrong callbacks should fail at compile time rather than at runtime, and the behaviour should stay the same.

Right now `commitContent` builds a `MakeSelectionCallback` around a `MakeSelectionCallback.ContentInfoHolder` to carry the `InputContentInfo`. Every use then reaches through `wrapper.holder` with a cast: requesting permission, getting the content info back for the bundle, and reading the description, content URI and link URI. The `callback` field is declared as `ResultObserver`, but the code casts it to `ResourceObserver` to read `target` and then casts that to `View`. The flag check tests `flags & 1`, and the builder gets source `2`. Comments explain both numbers, which shows the numbers alone don't say enough.

The underlying problem is that a selection-callback class is being borrowed as a generic content-info container. The field type also lies about what is required. Any `ResultObserver` that is not a `ResourceObserver` would compile and then fail with a `ClassCastException` on the first commit. androidx already provides `InputContentInfoCompat`, which has `wrap`, `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri`. It is exactly the wrapper this code imitates. I'll use it instead of keeping the holder and just tidying the casts. I'll replace the bare numbers with `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and `ContentInfoCompat.SOURCE_INPUT_METHOD`, so the explanatory comment for the source becomes unnecessary.

For the callback, I'll declare the field and the local as `ResourceObserver` and read `target` directly. `ResourceObserver` then has no reason to implement `ResultObserver` here, so I'll drop that interface from it. That has knock-on work. The constructor parameter probably needs to become `ResourceObserver` too. Every place that constructs this connection, or treats a `ResourceObserver` as a `ResultObserver`, needs a look so nothing silently depended on that interface. I also need to check whether `MakeSelectionCallback.ContentInfoHolder` still has other users or can go.

The control flow stays the same. A null `contentInfo` still leaves the wrapper null. When the grant bit is set, a failing `requestPermission` is still caught and logged under the same tag, and the content still goes to the wrapped connection as it does today. When the bit is set, `opts` is still copied rather than mutated, and a null `opts` still yields a new bundle before the unwrapped `InputContentInfo` is added. The clip and link URI now come from the compat wrapper's accessors, which return the same values the holder's `info` did.

Tests should cover the following. With the read-grant bit set, `requestPermission` is called, and the bundle passed on is a copy containing the original `InputContentInfo`, with the caller's `opts` unchanged. Without the bit, `opts` is passed through as-is. The `ContentInfoCompat` handed to the target view has the input's description and content URI in its clip, source `SOURCE_INPUT_METHOD`, and the input's link URI. When `requestPermission` throws, the call falls back to the wrapped connection. When the target view declines the content, the wrapped connection receives it.